The chi-square test screen's code is cluttered with leftover redundancy. Arrays are set to null right before being reassigned. Spinner handlers read the selected label twice in a row. Strings are declared empty and then immediately overwritten. The results report is built through a chain of throwaway variables (cOut3, cOut7, cOut9 and so on) whose names hide the order of the sections. I want this tidied so the code is easier to read and change. What the user sees must stay exactly the same: list descriptions, list keys, and the full report and help text. The sibling test screens should get the same treatment.

Several methods in chiSQTestActivity load list data and then reach their result in two steps where one would do. The X and Y loaders fill an array, set LXPublic or LYPublic to null, and then assign the array. They declare list_descx or list_descy as null and then assign the result of db.rawQueryB. The spinner listeners call parent.getItemAtPosition(pos).toString() twice in a row into sLX or sLY before taking the first three characters and trimming. None of the first steps has any effect, because the second step overwrites it straight away.

The Calc report is the worst case. It starts with cOut3, then builds cOut, cOut7, cOut9, cOut5, cOut13, cOut11, cOut15, cOut209 and cOut209b. Each is declared as an empty string and assigned the previous one plus a line, and the last one, cOut209b, is then copied into messageB before setText. The numbering follows neither the order of the output nor any visible scheme, so a reader has to trace the chain to learn what is printed. The help text goes through a pointless message1 copy of cOutHelp in the same way.

I will fold each of these into a single statement and keep everything observable. The nulling before reassignment goes, and the assignment stays. Each description string is declared and initialised from the query in one line. One of each duplicated getItemAtPosition call goes, and the substring(0, 3) and trim steps stay as they are. The report becomes one cOut variable that starts with the X header and is appended to line by line in the existing order. That order is the X n, sum and mean_x lines, the Y header and its lines, then the Chi-Sq Statistic and p-value. cOut is passed straight to setText. I also considered a StringBuilder, but for about ten appends the plain form reads closer to the current code. It also keeps the literal text easy to compare against what the screen showed before.

The risky part is the report text. Every literal, including the spacing, the " \n" endings and the double "\n\n" after mean_x and mean_y, must stay exactly as it is, and the sections must keep their order. The comment that describes the report order stays true. The setText("") call before the real text, the ScrollingMovementMethod setup and scrollTo(0,0) all remain untouched, so scrolling behaviour does not change. db.closeDB() is still called only after both the values query and the description query have finished, as the existing comment says.

The same redundant patterns appear in MWUTestActivity, TTestActivity, simpLRTestActivity and owanovaTestActivity. Each has a nulled LXPublic or LYPublic and a doubled getItemAtPosition call, so I will drop those there too. Their comments about the whole array being swapped and the label's first three characters still describe the code afterwards. Other screens probably have similar leftovers worth a look, but I will keep this pass to these files.

A test should pin down that nothing visible moves. The first check: for a fixed pair of X and Y lists, the Calc output in editText1 is character-for-character identical to the old output. The second check: selecting a label such as "L1 - data" still yields sLX "L1", and a three-character id like "L10" still yields "L10". The third check: the list_descx and list_descy views still show the tdescrip text for the chosen lists, and the help button still shows cOutHelp scrolled to the top.